Two things are wrong with the Adjust integration in the ad module. First, an Adjust setup that a game passes in through the AD function config (its listener for attribution and event callbacks, for example) is never applied: Adjust always starts with a default configuration, so those callbacks never fire. Second, AdMob revenue reported through the Adjust extension arrives at Adjust with its fields crossed: the ad unit id and the ad format end up in the wrong slots, and the precision value is sent as an impression count. Both should match what the caller provides.

In the init path, AdjustSDK reads the function configs from CommonConfig and looks up the AD entry. It then tests whether that FunctionConfig is an AdFunConfig, but on success it casts f1.getFunData() instead. The AdFunConfig lives in the payload, not the wrapper, so the test probably never passes. configData stays null and initAdjust falls back to a default AdjustConfig, which drops the listener the caller supplied. The check should be on f1.getFunData() itself, with a null guard on f1, because the AD entry may be missing. The lookup also has to follow CommonConfig.getFunctionConfigs, which now returns a SparseArray keyed by the function code, so the local variable becomes SparseArray<FunctionConfig>. Everything after that stays as it is: getConfig(PlatformConstants.Adjust) and the cast to AdjustConfigData.

The revenue problem comes from the AdjustExt contract. It now declares trackAdmobRevenue(revenue, currency, adNetwork, adFormat, adUnitId, precision). The implementation still names its parameters adNetwork, adPlatform, adunitID and precision, and maps them by position. The fourth argument, which is now the format, goes into setAdRevenueUnit. The fifth, the unit id, goes into setAdRevenuePlacement. precision goes into setAdImpressionsCount whenever it is not negative. I am renaming the parameters to match the interface and wiring them by meaning: setAdRevenueUnit gets adUnitId and setAdRevenuePlacement gets adFormat. Precision is a monetization-accuracy value, not a count, and Adjust has no field for it, so I am only logging it and dropping the impressions call. Reusing the count slot would send Adjust numbers that mean something else. The javadoc and the log line are updated to describe this mapping.

Some behaviour is deliberately kept. A revenue of 0.0 is still sent, because the check stays revenue >= 0.0d together with a non-empty currency. An empty network, unit or format still leaves that field unset. The method still does not check mInit. On the config side, an AD entry whose payload is not an AdFunConfig still ends in the default config, as before.

Every caller of trackAdmobRevenue needs a look, since the arguments now mean network, format and unit id in that order. Callers that were written against the old adUnitId/adType/adMediaId order would pass swapped values without any compile error, because all three are Strings. CommonConfig and anything else that calls getFunctionConfigs must also move to the SparseArray type.

A Robolectric test should build a CommonConfig whose AD function data is an AdFunConfig carrying an AdjustConfigData with a listener. It should init the module through QModuleApi at "/ad/Server" and assert that attribution and event callbacks reach that listener, which proves the config is no longer ignored. It should then call trackAdmobRevenue through the AdjustExt and check the recorded AdjustAdRevenue. The unit should equal the unit id, the placement should equal the format, and no impression count should be set.